When a user deletes several files, the matching database records are removed even if a file itself could not be deleted, for example on removable storage where the document can't be found or the delete fails. The record then disappears while the file is still on disk. Records should be removed only for files that were actually deleted, so the app's view stays consistent with storage. Separately, the copy routine should not leave its streams open if an error happens during copying.

In the delete loop every path is added to deletedPaths no matter what happens. For paths on removable storage I look up a DocumentFile and call delete() only if it is non-null, throwing away the result. For internal storage I call file.delete() and also throw away the result. The list then drives the realm cleanup, so a failed delete still drops the record. I'll track a boolean per path that starts as true. On removable storage it becomes docFile != null && docFile.delete(). Otherwise it takes the return of file.delete(). I add the path only when that flag is true. A path whose file no longer exists keeps the flag as true, and dropping its stale record is correct. A test should check that a path whose delete returns false, or whose DocumentFile is null, keeps its record, and that a missing file still loses its record.

In the copy method the input and output streams are closed by hand after the loop. If read or write throws, both stay open. Putting them in try-with-resources closes them in every case, and the existing IOException catch still handles the error.